Packets that reach `onReceive` without passing through one of the receiver's own decode paths (text or binary) currently skip the interception step. This covers a subclass, another component, or a test calling it directly. Ping and join handling, along with any other intercept logic, only runs when the caller remembers to check first. Every received packet should go through interception no matter how it arrives, so behaviour stays consistent.

Right now both decode paths, the one that parses text through `ProtoUtil` and the one that reads a `ByteBufInputStream` into `Aim.Packet.parseFrom`, call `isIntercept(channel, packet)` themselves and only then call `onReceive`. `onReceive` is public and overrides the `AimReceive` interface, so anyone calling it directly bypasses interception entirely. The check lives with the callers rather than with the operation it guards. I want `onReceive` to own the gate: it returns early when `isIntercept` is false and otherwise continues with the existing group/recipient/echo routing. Both decode paths then just call `onReceive`. The alternative is to keep the guard at every call site and document it, but that repeats the mistake whenever a new entry point appears.

One behavioural point: `isIntercept` now runs inside `onReceive`, so any exception it throws is still caught by the same try blocks in the decode paths. Each path keeps its own logging, debug in the text path and error in the binary path. I should also update the Javadoc to say Ping and Join are handled first. Overrides of `onReceive` elsewhere, if any, probably need a look, since they would now replace the gate too. A test should call `onReceive` directly with a ping or join packet and assert that it is handled by interception and not routed onward.